The file recognizer has two problems. When a submission reply has no task id, the failure callback receives a different exception than the one that actually occurred, so callers cannot see why parsing failed. Separately, the per-request result map is shared across threads but is not thread-safe. Callers should get the real parsing error, and the result map should tolerate concurrent access.

In the submission handler, the catch around reading Response.Data.TaskId names its exception taskError. It reports the raw response with ids -1 by calling callback(result, -1, -1, exception). That call refers to some other variable named exception, probably from the enclosing response handling, and it is likely null or unrelated here. It also prints taskError's stack trace, so the log and the callback disagree. The fix is to pass taskError to the callback, which keeps the existing -1 ids, the raw result and the no-polling behaviour.

QCloudFileRecognizer polls each task every 3 seconds with java.util.Timer instances. Each Timer runs on its own thread, so requestResultMap is probably read and written from several timer threads and the caller's thread at once. A plain HashMap can corrupt under that. I'll switch both constructors to ConcurrentHashMap rather than synchronizing every access, since the map's uses are simple puts, gets and removes. ConcurrentHashMap rejects null keys and values, so every put into requestResultMap still needs a check that it never stores null. I'm leaving timersMap as a HashMap, but its access pattern deserves a look too. A test should feed a reply without a TaskId and assert that the callback receives the parsing exception with ids -1.